This view still logs through `w44` and its single-letter `c` method, while much of the project already uses the named `Logger9` helper. Someone reading the view cannot tell what level each message goes out at without looking up the helper. The project is moving everything onto one readable logging entry point. This view should follow: every log statement should say plainly that it is a debug message, with the same tag and message text as today. Nothing visible should change beyond readability, and the call sites should look like the ones elsewhere.

`RingAnimationView` imports `w44` and calls `w44.c(TAG, ...)` in seven places:
- in `init()`;
- when it computes the back-to-top duration;
- in `applyStatus` when the status repeats;
- in `onAttachedToWindow` and `onDetachedFromWindow`;
- after layout computes `arcBounds`;
- in `FinishCallbackListener` when all animations finish.

Nothing in the name says what level `c` logs at. Other files in the same effort use `w44.p` for warnings and `w44.g` for errors, so `c` is probably the debug-level call. That matches these messages, which are all lifecycle traces and diagnostics.

The fix is to import `Logger9` instead and turn each `w44.c` into `Logger9.debug`. I keep the tag and the interpolated message strings exactly as they are. I considered wrapping `w44` in a local helper inside the view, but that would add yet another logging style. The rest of the codebase is settling on the `Logger9` names: `info`, `warn`, `error`, `debug`, and `debugLazy` for the lambda form. Using the shared object keeps call sites uniform and searchable.

The level mapping matters. Every call here is `c`, so every one becomes `debug`. None becomes `warn` or `error`, which would raise how loud these messages are. None of these sites passes a lambda, so the plain `debug(tag, message)` form fits and `debugLazy` is not needed. I also need to check that no other reference to `w44` is left in the file. Otherwise the old import would still be needed, or the file would fail to compile once it is gone.

The other files doing the same migration need the same care: `p` becomes `warn`, `g` becomes `error`, `c` becomes `debug`, and the older `Logger9.warning` call sites become `warn`. A test for this view should pin down that `applyStatus` with a repeated status still returns early and emits the "same status, return" debug message. It should also check that the finish callback still invokes `onAnimationFinishListener` before it logs. The point is that only the logging entry point changes, not behaviour or ordering.